When editing a service line while creating a promotion, typing a quantity with a decimal point, such as 2.5, and pressing confirm does not take the value. The app fails on it instead of closing the dialog, so the user cannot set the quantity. Service quantities are whole numbers, and parts quantities already accept decimals, so a decimal typed for a service should be taken as its whole part: 2.5 becomes 2. The dialog should close and the line should show the new number. A regression test should hold this in place.

In CreatePromotionsActivity's quantity-edit dialog, the confirm handler branches on the product type. For a part, it reads the field with Util.getDouble and stores it through setSelectNumberPart. For a service, it calls Integer.parseInt on et_order_item_update_number's text. That throws a NumberFormatException for anything like "2.5". The exception escapes the click handler, so the dialog never dismisses and tv_promotions_service_parts_item_number never updates. The number field accepts decimals because parts need them, so users can easily hit this.

The comment beside the handler already gives the rule: service quantities are stored as int, and parts keep both the double and its truncated int. So I parse with Util.getDouble and cast to int, as in (int) Util.getDouble(...). That truncates the way the parts path derives its int, and it goes through the same parser both branches then share. Util.getDouble is probably also more forgiving of an empty field than Integer.parseInt, but I should check that. Rounding would make 2.5 become 3, which does not match the truncation parts already use. Rejecting decimals for services would need separate field configuration per type, which is more than this problem calls for. A negative or empty entry is not new behaviour I am adding, so I leave it alone.

The dialog's opening code decides whether to show ll_order_item_update_work_hours by checking the product type. It should accept the code "1" as well as the label "服务", because data built from a template may carry the code. Separately, in the two request callbacks that can zero out end timestamps, setDataView(secondsKillPreview) runs outside the block that filled that data. It belongs inside the block, so the view is only rebuilt when the data actually arrived.

The test adds a service pack, 精洗 with PackType "0", to template AT1. It opens 保养礼包 from SelectTemplateActivity and starts CreatePromotionsActivity from the intent that was fired. It waits for one child in ll_promotions_service_item, opens the edit dialog through ShadowDialog, types "2.5" and confirms. It then checks two things: the dialog is no longer showing, and the line's number text reads exactly "2". Together these show that parsing did not fail and that the value was truncated, not rounded.